The per-object hooks in the sync task base class are named as if they were notifications ("on object deleted / unsynced / updated"). In fact each one is where a subclass sends the request for that object. This misleads anyone writing or reading a sync task, and they should be renamed to say what they do.

Paging tasks also need a clear place to fetch one page of remote changes without overriding the whole page-loading method.

Finally, the "success or client error" check on Retrofit responses only works for one response type. It should work for any Retrofit response, including bodiless ones.

Today SyncTask exposes onObjectDeleted, onObjectUnsynced and onObjectUpdated as empty open suspend functions. sendDeleted, sendUnsynced and sendUpdated pass them as the log lambda into sendMutateRequests. Subclasses such as FoodDefinitionSyncTask override them to actually send and clean up (sendDeleteAndCleanFoodDefinition). The names suggest passive callbacks, so I'm renaming them to sendRequestForDeletedObject, sendRequestForUnsyncedObject and sendRequestForUpdatedObject. Every override has to follow. Because they use the override keyword, the compiler flags any subclass I miss, but I still need to sweep the other tasks, FoodDefinitionSyncTask included. The lambda parameter is still called log. I'm leaving that name as it is for now.

loadPage currently does nothing unless overridden. I want it to delegate to a new open getRemoteChanges(page) hook, so tasks can override just the fetch of one page. Tasks that already override loadPage keep working unchanged, since they bypass the default body. A task that overrides both without calling super would never reach getRemoteChanges, which is acceptable. The page number has to be passed through untouched.

The Response extension is declared on Response<Any>. Because Retrofit's Response is invariant in its type parameter, it never matches Response<Void>, Response<Unit> or Response<SomeGetResponse>, which is what the API clients actually return. Declaring it on Response<*> fixes that, since the check only reads isSuccessful and code(). The bounds stay 400..499 inclusive. While tightening types, the batch path that hands log to SyncTaskSendMutateRequestsClosure2 probably needs the closure to receive a more general element type. I'm wrapping it in a lambda that casts each element to Syncable before calling log. That cast is unchecked, but the list comes from getInteractor() for the same Syncable, so it should hold.

Tests should pin down a few things. sendDeleted, sendUnsynced and sendUpdated must call the matching renamed hook once per object, on both the batch and the sequential path. loadPage(n) must forward n to getRemoteChanges. isSuccessOrClientError on a bodiless response must be true for 2xx and 404, and false for 500.